ToShowDialog, which asks before a ring is set, exposes two separate listeners for its "设置铃声" button. One is ToShowListener.onSure() and the other a Linstener callback, and both fire on the same tap. The dialog should offer just one confirm callback. That keeps callers from wiring the action twice and leaves one clear way to react to confirmation.

Right now the sure button's click handler calls sureListener?.onSure(), then linstener?.onClick(), then dismiss(). The class doc even describes both calls. So a caller that registers through setSureListener and also through setLinstener gets its action run twice for one tap. Having two setters that mean the same thing is also confusing. I'll keep ToShowListener, since it is the interface the dialog defines itself. I'll drop the linstener field, setLinstener, the extra call in the click handler and the doc mention. The cancel button keeps just dismissing.

Any caller that uses setLinstener on this dialog has to move its logic into a ToShowListener instead, so I need to search the project for those call sites. Linstener might still be used elsewhere, so I'll leave that type alone. A test should check that tapping tv_dialog_sure calls onSure exactly once and then dismisses the dialog, and that tapping cancel dismisses it without calling onSure.